In the backup media select-data screen, every refresh message makes the selection grow with duplicates. The items already selected stay in place and the loaded items are added on top again. After a refresh, the fragment should receive exactly the currently loaded items. It should still receive null when nothing is loaded.

Right now refreshHandler's handleMessage calls selectedItems.addAll(loadedItems) without resetting anything first. Each message stacks another copy of loadedItems onto the list. If the fragment's activity doesn't exist yet, the handler retries every 500 ms, and each retry adds another copy. So one slow fragment creation can leave several duplicates of every module before applyItems is ever reached. The list should reflect the latest loadedItems, not a running total.

The simplest fix is to clear selectedItems before addAll. I'm keeping the same list instance rather than assigning a new ArrayList. selectedItems is public and probably held by reference elsewhere, and replacing the instance could break those holders. If loadedItems is empty, the cleared list passes null to applyItems, which matches the documented behaviour. I'll update the javadoc to say the list is replaced rather than appended to.

A test should send several refresh messages before isActivityCreated() becomes true. It should then assert that applyItems gets a list equal to loadedItems with no duplicates, and gets null when loadedItems is empty.